The list handlers show their empty view by calling setVisibility with the bare literal 0. Readers have to know that 0 means VISIBLE, and one handler even carries a comment explaining it. Use the named Android visibility constant so the intent is readable and the comment is no longer needed.

In FavoriteListHandler, when fragment.mode is 1 and fragment.favorites is empty, the handler calls fragment.emptyView.setVisibility(0), shows the "暂无信息" toast, and hands the empty list to the adapter so old rows are cleared. The literal 0 is the same value as View.VISIBLE, so nothing is broken at runtime. The call just hides its meaning. CouponListHandler has the same pattern and leans on a "(0 is VISIBLE)" comment to explain it.

I'll import android.view.View and pass View.VISIBLE in both handlers, then drop the parenthetical from the coupon comment because the constant makes it redundant. Nothing else in the condition or the toast changes. Other handlers probably use the same raw 0 or 8 values, so I still need to search for the remaining setVisibility calls with literals. A test isn't really warranted, since the value passed is unchanged. At most, a check could confirm the empty view becomes VISIBLE on an empty first load.